The launch block that fetches friend and group requests when a chat starts is named `ChatCoroutine`. The name says nothing about what it does, and it sits beside descriptively named blocks such as `ChatHistoryLoader` and `SessionRefreshTask`. It should get a name that states its purpose, so readers of the startup sequence understand it at a glance.

In `ChatLaunchBlock`, once the token check passes, the code refreshes the chat state and then launches several blocks on `Dispatchers.IO`. These are `ChatHistoryLoader`, `SessionRefreshTask`, and `ChatCoroutine(chat, null, 6)`. The doc comment on `ChatCoroutine` says that label 6, the one run when the chat starts, fetches the friend and group requests. The generic class name hides that, so anyone reading the launch sequence has to open the class to learn what it does. I want to rename it to `FetchRequestsBlock`, which matches the comment and the naming style of its siblings.

This is a pure rename. The constructor still takes the chat, a null completion and the label, and the call still passes 6, so behaviour stays the same. I also need to update the import in this file. Other references to `ChatCoroutine` elsewhere in the project still need checking and updating. A compile is the main check. Beyond that, a test that starting the chat still triggers the request fetch would confirm the wiring is unchanged.